The Dagger sub-component factories, including the start-rate-order one, do not compile. `InstanceFactory.create(...)` is declared to return a broader factory type, but its result is stored in a local typed as `InstanceFactory`. The rate, web view, goals and bonus history screens need to build again without any change in behaviour.

The create method builds a `DaggerRateComponent$StartRateOrderSubComponentImpl` and wraps `startRateOrderArguments` through `InstanceFactory.create`. The result goes into a local declared as `InstanceFactory`. The compiler rejects that assignment because the declared return type of `create` is wider than `InstanceFactory`, even though the object it returns at run time is an `InstanceFactory`. The other sub-component factories, for rate order, success rate order, web view, goal tasks and bonus history, have the same problem.

I could widen the local to the declared return type. But the surrounding code keeps the providers it builds as `InstanceFactory`, alongside `rateDependenciesProvider`, so an explicit cast is the smallest fix. Widening the local instead would probably force edits to whatever later consumes `argumentsProvider`. In other places where constructors only need something to call `get()` on, I loosen the parameters to `Provider`. I also switch direct field reads to getters and use `ArraysKt` instead of `ArraysKt___ArraysKt`. The main check is that the project compiles. A test should confirm that a sub-component built from given arguments still receives that same arguments object.